On the capital-letter name-entry screen, typing quickly drops letters. If a second key is tapped before the previous key has been held for six render frames, the shared frame count just keeps going. The new letter is drawn in the same slot but never written to the name file, and the cursor does not advance for it. This also happens after an earlier tap landed off the keys partway through a count. Every tap on a letter key should be recorded and placed in its own slot, however fast the user types.

Right now `thecnt` counts render frames while the latched touch sits on a letter key. The letter is written on count 1. On count 6 the key is released: `myx` is cleared, `thecnt` goes back to 0 and `charpos` moves 14 pixels. That release is the only place `thecnt` is reset. A fast second press, or a press after an off-key tap that left the count stranded, continues the old count. So its count-1 write never happens, and it reuses the current slot.

The fix is to end the pending hold at the moment of the new ACTION_DOWN in onTouchEvent, doing what the sixth frame would have done. If `thecnt` is above 0, I set it to 0 and advance `charpos` by 14. I keep the `thecnt > 0` guard so that a press with no hold pending does not shift the cursor. Zeroing the count unconditionally would also fix the missing write, but the second letter would overwrite the first slot. The sibling pick-cap screen gets the same guarded handling. The other screen changed alongside, which has no `charpos` of its own, just zeroes `thecnt` on each press.

The touch handler and the render thread both write `thecnt` and `charpos`, so I mark both `volatile` so each thread sees the other's updates. This does not make the read-then-write atomic; a press landing exactly on a frame boundary could still race, and that probably needs a closer look later. The comments in the sixth-frame block and on drawlow describe the old carry-over behaviour and need updating.

A test should tap two keys within six frames and check that both letters are written and drawn 14 pixels apart. It should also check that a tap with no pending hold leaves `charpos` unchanged.